The API-level checks guarding the stretch edge-effect calls in ActionDispatcher2 compare the SDK version against a bare number, 31. That hides which release introduced `onPullDistance` and `getDistance`. The checks should name the Android release instead, so readers and lint can follow them, with behaviour unchanged.

Today `onPullDistance` and `getDistance` in ActionDispatcher2 branch on `Build.VERSION.SDK_INT >= 31`. On 31 and up they call the platform `EdgeEffect` methods. Below that, `onPullDistance` falls back to `onPull`, and `getDistance` returns 0.0f, as its comment says. The logic is correct. The literal 31 just makes the reader recall that it means Android 12. Lint also handles the platform-provided constant more readably than a raw integer.

I'll swap the literal for `Build.VERSION_CODES.S` in both checks. `S` is the named code for API 31, so the condition stays the same: the comparison is still `>=`, the boundary still includes 31, and the fallback branches stay as they are. I'm not adding a local constant or helper, because the framework already provides the right name. No test should change outcome. A check that devices below 31 get 0 from `getDistance` and that devices at 31 call through should still pass. I should also probably scan the file for other bare SDK numbers I could convert the same way.